The goods release screen calls several helpers by short, unclear names: a permission check, a permission request, an event post, adapter refreshes and a layout orientation setter. The last located province, city and district sit in AppUtils fields named cachedStringOne, cachedStringTwo and cachedStringThree. This makes the screen hard to read and change, and the location fields mean nothing to anyone who shares them. I want the screen to use the ordinary AndroidX, RecyclerView and EventBus calls, meaningful location field names and the shared ActionSheetDialog, with no change in behaviour.

Today ReleaseGoodsActivity checks camera and storage permissions through c_2.a(getActivity(), permission) and requests them through e.k.b.a.C(activity, permissions, requestCode). It posts EditGoodsEvent and ReleaseGoodsEvent through n.b.a.c_2.f().o(...), refreshes its city and district adapters with h(), and sets the popup layout manager's orientation with g3(...). Each name is unclear at the call site. From the arguments, the comparison with PackageManager.PERMISSION_GRANTED and the surrounding flow, they look like checkSelfPermission, requestPermissions, EventBus.getDefault().post, notifyDataSetChanged and setOrientation. I will name those directly: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, EventBus.getDefault().post, notifyDataSetChanged and LinearLayoutManager.setOrientation. Anyone reading the screen can then see what it does, and the compiler checks the real API.

The location cache needs the same treatment. cachedStringOne, cachedStringTwo and cachedStringThree hold the province, city and district taken from the Tencent location callback. When no goods are being edited, they seed provinceName, cityName and districtName. Renaming them to locationProvince, locationCity and locationDistrict states their meaning where they are written and where they are read. The fields are static on AppUtils and shared, so the rename is not local. DyApplyActivity writes all three and tests locationProvince to skip the permission check and location request, and it must move in step. I still need to search the project for every other reader of the old names.

I could leave the odd names in place and add comments, or wrap them in a local helper. That would only hide the problem and keep two vocabularies alive. The other activities being touched, QueryActivity and UpdateInfoActivity, already switch to ContextCompat, ActivityCompat and EventBus's Subscribe. Doing the same here keeps the codebase consistent. For the permission request I will write the fully qualified androidx.core.app.ActivityCompat inline, as the sibling files do, and import only ContextCompat.

Two more renames reach outside this file. ActionSheetDialog moves to app.common.core.widget.dialog, the package the other activities now import, so the app.market.core import has to change. The province, city and district adapters get distinct setter names, setProvinceListener, setCityListener and setDistrictListener, in place of a shared setListener. ReleaseGoodsActivity passes itself to all three, so each call must match the renamed setter in its adapter class. I need to check that those adapters, and the listener interfaces this activity implements, really expose these names, or the build breaks.

Edge cases stay as they are. The location callback still caches values only when the province is non-empty, and city or district may still be empty or null. The camera rationale still reads the "camera" plus simple-name preference and falls back to a toast once declined. The album path still needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted before openAlbum runs. The request codes passed to the permission request, including LOCATION_REQUEST, are unchanged, so onRequestPermissionsResult keeps matching them. The edit path still posts EditGoodsEvent and calls onBackPressed. The new-release path still posts ReleaseGoodsEvent, opens MyReleaseGoodsActivity and finishes.

A test should pin the behaviour, not the names. A denied camera permission on first visit must show the rationale, and "授权" must issue a request with the same request code. A fresh location must fill AppUtils.locationProvince, locationCity and locationDistrict, and a new ReleaseGoodsActivity must pick them up when not editing. Choosing a province or city must refresh the dependent list. Release and edit must each post their own event to subscribers. The project must also compile with the renamed adapter setters and the moved dialog import.